Every lookup into the solver cache's indexedVariables in LinkedVariables casts the array to SolverVariable[] before indexing. The casts add noise and hint that the field has a loose type. The field should be typed exactly, so that callers read it with no casts.

In LinkedVariables, clear(), the index-based getter and toString() each read the cache's indexedVariables through an explicit cast to SolverVariable[]. That cast implies the field is declared with a looser type, probably Object[] or an array of some supertype. Each caller then has to know the real element type and assert it by hand. If the array were ever filled with something else, the error would only surface at runtime.

I will declare indexedVariables on the cache as SolverVariable[] and drop the casts at these three sites. A typed field gives compile-time checking in one place, which is better than keeping the loose type and wrapping access in a helper. Other files that read or write indexedVariables probably cast the same way, so I need to find and update them too. Wherever the array is allocated or resized must create a SolverVariable[].

Behaviour should not change. A test can solve a small system and check that clear() and toString() on a row still work as before.